When a side sheet is dragged and let go slowly, it settles in the wrong place. A sheet released short of halfway toward its hidden position hides, and one released past halfway springs back open. It should be the other way round, on both the left and the right edge, so that slow drags do what the user expects and do not hide a sheet the user barely moved.

In the slow-release path of `SideSheetDragCallback.onReleased`, the code works out a `matched` flag and picks the target state from it. When `matched` is true it picks 3 (expanded), otherwise 5 (hidden). Going by what the sheet does, the two results are swapped: the flag is probably true when the sheet is closer to its hidden offset, yet that is the case that opens it again. The fix is to swap the two assignments so that `matched` leads to 5 and the other case leads to 3. I am keeping the calculation of `matched` as it is. The fault is only in how the result is mapped to a state, and reworking the distance check would put edge handling at risk for no gain.

The existing test encodes the wrong behaviour. It expects a small drag to hide the sheet at 1080 with state 5. I will change it to expect the sheet back at 780 with state 3. I will also add a test that loops over both edges through `SideSheetOffsets`, with a sheet width of 300 and a parent width of 1080. It drags the sheet 200 toward the hidden side and releases with zero velocity. It then asserts that the sheet ends at -300 on the left edge or 1080 on the right, and that the state is 5.